The registration tests fail as soon as the supplier list on the second registration screen shows more than one entry. Both the full registration flow and the prefilled-data flow wait for the supplier list to hold exactly one row, so more supplier data makes them time out even though the screen works. They should only need the list to be loaded.

Today both registration tests open Register2Activity and block in HomeTabsTest.waitFor until rows(r2, R.id.rv_entid) == 1. The first test also waits for rv_business_type to hold exactly 3 rows. Exactly one supplier row ties the tests to the current size of the supplier fixture. If that list grows, and the member-price work elsewhere probably touches the shared test data, the condition is never met and waitFor times out, although nothing about registration broke. What these waits actually need to know is that the supplier list has finished loading, so I'll relax the check to rows(..., rv_entid) > 0 in both places.

I'm keeping the business-type count at == 3 because those options are fixed and the test goes on to use them. In the prefilled flow, the assertions on et_register_qym, tv_register_area and tv_register_ent still pin the content that matters: the store name, the area and the 供货企业 text. So loosening the row count does not hide a wrong prefill. An empty list still fails, which is the edge case the check should catch.